The sweetheart-guard list (IntimacyFragment) does not build against the project's current libraries and helpers. It imports the refresh layout from an old package. It also calls refresh, VIP-styling and empty-state methods under names that nothing else in the project uses. As a result, the screen that shows who has sent a user gifts cannot be used or tested. The list should load the givers with name, intimacy and VIP styling, and open a giver's profile on tap. Pull-to-refresh should work with load-more turned off. A user with no guards should see the empty notice.

The fragment wires a SmartRefreshLayout around a RecyclerView and calls requestGuardList once before it sets the refresh listener. Its imports point at com.scwang.smartrefresh.layout, while other screens such as CoupleListActivity now use com.scwang.smart.refresh.layout. It disables load-more through a method called L(false) and ends the refresh with a(); both names are unclear and match nothing in the refresh layout's current API. The row binding calls MedalUtil.setVipNameStyle, and the empty branches call stateLayout.showEmptyView(). These names probably don't match what MedalUtil and StateLayout offer now, so I need to check both classes.

The fix is to bring the fragment in line with the refresh library and helpers the rest of the app uses. I will switch the three imports to the com.scwang.smart.refresh.layout package. I will use setEnableLoadMore(false) and finishRefresh(); CoupleListActivity already relies on finishRefresh(). I will rename the helper calls to MedalUtil.setVipName and stateLayout.showEmpty. I could keep the old library next to the new one, but that would mean two refresh-layout packages in one app, and the other screens have already moved. Renaming is simpler than wrapping.

The row code reads info.getMedal() and info.getIsVip(), along with the other fields. GuardBean's inner class now provides medal, isVip and getters, so those calls should resolve. The same isVip value styles both the name and the VIP icon, and I keep that behaviour. The refresh still calls finishRefresh immediately after starting the asynchronous request, so the spinner stops before the data arrives. That ordering stays as it is here. There are two empty-state paths, an empty result and a missing data branch, and both must hide the refresh layout and show the state layout through the renamed call.

A test should host the fragment in a plain FragmentActivity with a logged-in user who has received a gift. It should wait for the adapter to fill and check that the first row's name and intimacy text come from the giver. It should also check that tapping the row starts an activity whose "userid" extra is the giver's id. The test should then log in as a user with no guards and wait for the StateLayout notice to read "暂无内容".